The chat screen's banner ad code no longer matches the banner ad view it drives. That view's lifecycle methods have been renamed, so the chat activity's calls break. The chat screen should work with the current banner API while keeping today's behaviour. On resume, a new ad loads only when none is ready or loading, and a load in progress is never interrupted. On pause the ad pauses, and on teardown it is destroyed.

In the chat activity's resume path, the code first checks that `mainLayout` and its banner view exist. If the banner reports no loaded ad and no load in flight, it marks the banner as unpaused and calls `mainLayout.refreshBannerAd()`. Separately, it resumes the banner whenever no load is in flight. The pause path pauses the banner if it exists, and teardown destroys it. All of these call methods the banner view has probably dropped under the renamed API. Per-method equivalents: `isAdLoaded` → `isAdTypeResolved`, `isTryingToLoadAd` → `isLoading`, `setUnpaused` → `markResumed`, `resume` → `resumeAds`, `pause` → `pauseAds`, `destroy` → `destroy2`. The same kind of reshuffle touches other classes too, such as the avatar builder now being nested.

I swap each call one-for-one rather than restructure anything, so the control flow and comments stay as they are. Whether "ad type resolved" means exactly what "ad loaded" meant still needs a look in the banner class, because the refresh guard depends on it. The name `destroy2` is unclear, and I want to confirm it does the full teardown. The null checks stay as they are; the teardown call still has no banner null check of its own. A test should pin three things. On resume with no ad and nothing loading, the banner refreshes once. While loading, it neither refreshes nor resumes. Pause and destroy reach the banner.